In GeneratedStatement, several local variables have names that say nothing about what they hold: `cntr`, `paramTmp`, `className`, `fConst1`, `cList` and `sc1`. `className` is especially misleading, because it holds a lookup key into the ConverterConstants registry, not a class name. These names make the method-generation code harder to follow and easy to misread during maintenance. I want these locals renamed to say what they represent. Generated Java output, the registry lookup and the return-statement detection must behave exactly as they do now. This is a readability cleanup only.

The class builds Java source text for converted PL/SQL routines, and a few of its local variables hide their purpose. In the block that writes omitted parameters, `cntr` starts at `parameters.size()-1`. It walks backwards over the trailing parameters that are not in the method's signature. For each PlSqlVariable it finds there, it writes that variable's declaration with a ';' terminator. The nearby comment already calls these "omitted parameters", so a name like `omittedIndex` ties the variable to that comment. The loop's bounds and the instanceof check stay as they are.

Further down, the separator logic handles parameters that are themselves ArrayLists. It takes the last element and appends it if it is a PlSqlVariable. `paramTmp` tells the reader nothing, and the value is a nested parameter list, so I'm calling it `nestedParam`. `lastIndex` already reads fine and stays.

The most misleading name is `className`. The comment above it says the registry is keyed by packagePrefix, a dot and the method name, or by the bare name when there is no prefix. The value is therefore a registry key, and the name suggests a Java class name that doesn't exist. I'll rename it `registryKey`. The object fetched from `ConverterConstants.instances`, now `fConst1`, describes the registered routine: its Java type and its kind feed `returnTypeName` and `procedureKind`. `registeredRoutine` says that directly. The null check keeps its meaning. When there is no entry, both fields stay null, as the comment describes.

In the return-detection block, `cList` holds `body.getChildren()` and `sc1` holds `sc.getItems()`. Naming them `children` and `items` matches the methods they come from. `sc` is short but clear next to its cast to StatementConverter2, so I'll leave it. The search still covers only top-level children and the items of StatementConverter2 children, not deeper nesting. I won't touch that scope here, because this change is only about names.

I chose plain renames over a broader restructure, such as pulling the registry lookup into a helper. That would mix behaviour-bearing edits into what should be an easy-to-review cleanup. Each new name is used only inside its own block. Before settling on them I still need to check that none clashes with a field or another local in the same method scope, especially `children`, `items` and `registryKey`. Java would reject a duplicate local, but shadowing a field would compile silently. Nothing outside these locals refers to them, so no other file needs to change.

Since behaviour must not change, the useful test is a comparison of generated output. Running the converter on a routine with trailing defaulted parameters should give identical declaration text, including each ';' terminator and the terminator reset to null afterwards. The same holds for a routine with nested ArrayList parameters, a routine with and without `packagePrefix` set, and routines with and without a registry entry. A function body that has a ReturnStatement both at top level and inside a StatementConverter2 should still set `hasReturn`. Byte-for-byte identical generated source across these cases would confirm the renames are purely cosmetic.